Two test classes each carry their own private helper that builds a fake WebView request for a URL and a main-frame flag. The copies are nearly identical but already disagree: one says the request has a user gesture and the other says it does not. Any future test that needs such a request would add a third copy. The wanted outcome is one shared way for tests to build this request, with every test that needs one going through it, so the copies cannot drift apart any further.

Right now PanelAndDialogsTest and StartJobsTest each define a static `req(url, main)` that returns an anonymous WebResourceRequest. The URL is parsed with Uri.parse, the method is "GET", isRedirect is false and the headers are null. The only difference is hasGesture: false in the panel test, true in the start-jobs test. The panel test passes these requests to onReceivedError and onReceivedHttpError, checking that sub-frame errors and a main-frame 404 on /reports show no panel and the other main-frame errors show the offline or not-found panel. The start-jobs test passes them to shouldOverrideUrlLoading for mailto links, off-site links opened in a Custom Tab, and the free-trial redirect.

AppTestSupport already holds the shared launch and post helpers, so the request builder belongs there as a public static `request(url, mainFrame)`. It keeps the same fields and settles on hasGesture false. The question is whether StartJobsTest depends on gesture being true. Its assertions only cover the returned boolean and the intent that gets started, so the override logic probably does not read hasGesture. Still, I need to check the shouldOverrideUrlLoading code before I rely on that. If it does read the gesture, I would add a parameter rather than hide a behaviour change.

After the move, both local `req` helpers go away, along with their now-unused imports: java.util.Map in both tests and WebResourceRequest in StartJobsTest. AppTestSupport gains imports for WebResourceRequest and Map. Every call site then switches to `AppTestSupport.request`. No assertion changes, so the existing expectations themselves pin down the behaviour. Both suites should pass unchanged, which confirms the shared helper behaves the same as the two copies did.